When a renewed partner login finishes after the user has already backed out of the partner login screen, navigating to the SIM search screen crashes because the fragment has no host activity by then. A late login answer should simply open nothing.

navigateToSimScreen in PartnerLoginFragment calls getActivity() twice: once to pass into ContainerActivity.startActivity and once to finish the host. It runs when the partner login answers. If the user has gone back and the ContainerActivity was destroyed before then, the fragment is detached. getActivity() returns null, and the finish() call throws. I read the activity once into a local. If it is null, I return early, before touching DataServiceHolder or building SearchSimsFragment. Then nothing is started and nothing crashes. Using the one local for both calls also keeps the start and the finish on the same host.

OrderConfigurationFragment has a similar late-callback problem in its onError toasts, but there the error should still reach the user. So I handle it differently: it takes the context from mBinding's root view, which stays set after detach, rather than from getContext(). The test for PartnerLoginFragment renews an expired login, destroys the login ContainerActivity while the answer is held back, and waits until the token changes. It then asserts that no next activity was started.